The activity breaks when nobody has called init with a listener. Without one, the start-game, receive-data and server-error callbacks from native code throw a NullPointerException. If the system destroys the activity instead of us calling _destroy, the 100 ms run() pump keeps posting to the main looper indefinitely. The activity should tolerate a missing listener and stop its pump whenever it is destroyed.

Today the three nativeResponseres_ callbacks call mListner directly. onCreate leaves mListner null until init runs, so a game that starts or echoes data before then crashes on the native callback path. The pump is an mTimer task that sends message 1 to mHandler every 100 ms. Only _destroy tears it down, and the Timer that _destroy creates is never cancelled after its task runs, so that thread probably lingers. The pump checks mHandler for null and then dereferences the field again. Meanwhile _destroy's timer thread sets mHandler to null, so the handler can vanish between the check and the send.

I'll guard each callback with a null check instead of installing a dummy listener, because a null listener is a legitimate state. I'll override onDestroy to call super.onDestroy() and cancel mTimer, and nothing more. Routing it through _destroy would drag in finish() and that method's own delayed teardown. The pump will read mHandler into a local before using it. _destroy will keep its timer in a local and cancel it once its work is done. The @Override on native destroy() probably overrides nothing in Activity, so it goes. The test should build the activity through Robolectric without calling init, join and echo a message, and assert the state stays Connected without throwing. After controller.destroy() and a wait longer than a pump tick, the main looper should stay idle.